The gallery adapter opens the "SYREZO_DRILLING_CALCULATOR" preferences with a bare 0 as the mode in three places: the constructor and both switch click listeners. A reader has to know that 0 means private to follow it, and lint flags the magic number. The intent should be explicit and readable, with the hint setting staying exactly as it is today.

The adapter reads "hint_display" (defaulting to true) in its constructor to set isHintEnable. It then writes back through an editor in two switch listeners, one that flips the background between switch_on and switch_off, and one that also sets the tag. All three calls pass the literal 0 to getSharedPreferences. That value is the same as Context.MODE_PRIVATE. So the mode is already private, and the code just fails to say so. Nothing is broken in how it behaves. The cost is readability, plus a lint warning about a magic constant.

I'm replacing each 0 with Context.MODE_PRIVATE. I'm not pulling the three lookups into a shared helper or a cached field. That would be a neater refactor, but it goes past what's asked, and it would change when the preferences are fetched. The file name and key stay the same, so stored values carry over with no migration. Since the adapter already takes a context, Context is probably imported, but I should check the imports. A test only needs to confirm that toggling either switch still persists "hint_display" and that a new adapter reads the saved value back.